The progress-dialog dismiss method on the base activity and base fragment is misspelled "dimissProgressDialog". The name should be spelled correctly as dismissProgressDialog, and every caller should use it. That makes the API easier to find and stops the typo from spreading into new code.

BaseActivity and BaseFragment each expose a public dimissProgressDialog(). It checks that materialDialog is non-null and showing, dismisses it, and sets the field to null, so the next showProgressDialog builds a fresh dialog. In NotifyListActivity, both the onResponse and onFailure callbacks call it, next to onComplete(). The behaviour is fine. Only the spelling is wrong, and anyone typing the obvious name won't find the method.

I'm renaming the method outright rather than adding a correctly spelled alias. The alias would keep both spellings around, and the old one would keep getting used. A straight rename means every caller has to move at the same time. That covers ProgressCallback, SubmitChatActivity, RealBusInfoActivity, RemindSaveActivity, ScheduleOrderActivity, ActiveLineOrderActivity, this activity, and probably more, so I still need a project-wide search for the old name. Call order and dismissal logic don't change. The compiler is the real check here: any caller I miss fails to build. No new test is needed beyond a clean build.